The reader's global flags, such as whether the device is a phone, are moving out of `ReaderSettings` into the settings holder in the `mainfile` package. The share layout item still reads `ReaderSettings.isPhone`. It should read the flag from the new holder and keep choosing the same page transition.

When the share item opens, it calls `overridePendingTransition` with `push_left_in` if `ReaderSettings.isPhone` is true, and `fade_in` otherwise. That is the file's only use of `ReaderSettings`, so once the global flags move, this reference has to follow. The obvious fix is to swap the import. However, this file already imports `com.bridefen.android.reader.layout.ReaderConfig`, and importing a second `ReaderConfig` from `mainfile` would clash. So I drop the `ReaderSettings` import and write the fully qualified `com.bridefen.android.reader.mainfile.ReaderConfig.isPhone` at the one call site, leaving the layout import untouched. I use the same pattern in other files that also import the layout class, such as `PaperPageLayout` and `PopupPreview`. Files without that import, like `PageBackground` and `BitmapDecoder`, can simply switch their import.

I still need to confirm that the `mainfile` holder exposes `isPhone` as a static field with the same meaning as before. A test should pin down that phone mode still gets `push_left_in` and tablet mode still gets `fade_in`.